The route screen (Usuario_Recorrido) talks to Firestore and Firebase Storage through short, unclear member names and internal-looking types, such as `db.a(...).b()`, `storage.f("/")`, `SetOptions.d`, `c.d.c.z.z` and `c.d.c.z.i_2`, instead of the documented Firebase API. The code is hard to read and review. It also depends on details that can change with any SDK update.

The screen should use the public Firebase calls and types while doing exactly what it does today:
- load the unit list and the notices,
- update the trip counters,
- mark the chosen unit as active.

Today the activity gets its storage root with `storage.f("/")`. It fills the unit spinner by calling `db.a("unidades").b()` and iterating results typed as `c.d.c.z.y`, behind a listener cast to `OnCompleteListener<c.d.c.z.z>`. It loads "Avisos" the same way. In the background task it builds two references typed `c.d.c.z.i_2` for "conteoUno" and "conteoDos" and reads a document from each with `.c(idDocumento).b()`. When a trip starts it writes the unit map with `db.a("unidades").c(selectedUnit).e(unidad, SetOptions.d)`.

None of these names say what they do, and they are not the documented surface of the SDK. The file already imports `FirebaseFirestore`, `DocumentReference` and `SetOptions` from the public package. The sensible fix is to express every call through that public API rather than keep the opaque members.

From how they are used, the mapping is clear:
- `a` takes a collection name, so it is `collection`.
- `c` takes a document id, so it is `document`.
- `b` starts a read, so it is `get`.
- `e` with options is `set(..., SetOptions.merge())`.
- The results become `QuerySnapshot` and `QueryDocumentSnapshot` for collection reads, and the counter references become `CollectionReference`.

I read `SetOptions.d` as merge, and that reading matters. The write only touches "Activo", "Conductor" and "ID_Vuelta" on an existing unit document, so a plain overwrite would wipe any other fields the unit carries. I could wrap the old calls in a helper instead, but that keeps the unclear dependency and only hides it. Using the public types directly is simpler and matches the imports already present.

This activity cannot change alone, because its collaborators share these types:
- `TotalCountUpdater` and `Suma4Updater` are constructed with the counter references and attached to document reads. They must take a `CollectionReference` and implement `OnCompleteListener<DocumentSnapshot>`, and inside they should use `get("total")`, `get("Suma4")` and `document(...).set(...)`.
- `RoutesLoadCompleteListener` must become an `OnCompleteListener<QuerySnapshot>` so it can be passed to `collection("Avisos").get()`. Its hand-rolled field-presence check can become `contains("Nombreimg")`, and its storage lookup `getReference`.
- The login activity uses the same style (`getInstance().f`, `firestore.a("version")`) and needs the same treatment.

Other files probably need a look too.

Behaviour that must not drift:
- The spinner list still starts with "UNIDAD" followed by document ids, and `elegir` still selects the unit passed in the intent.
- The counter listeners still bump `lecturas[0]` on every successful read, even when the field is missing or not numeric.
- They still add 1 to "total" and 4 to "Suma4".
- Notices without "Nombreimg", or where it is null, are still handled as before.
- The image path is still split on "/" and its third segment used, so a short path would still throw there. I am not changing that here.

A test should check these points:
- The unit list is ordered with the placeholder first.
- The unit write merges rather than replaces: a pre-existing field on the unit document survives.
- A counter document with "total" 10 ends at 11, and one with "Suma4" 10 ends at 14.
- A document lacking the field leaves it unwritten but still increments the read counter.

Beyond that, the build itself is the main check: everything must compile against the public Firebase artifacts with no reference to the old short members left in these files.